The example `main` methods in the MDF-e event classes name the same things inconsistently. In the include-DF-e example the local instance is called `incluirDFE`, while the class and its sibling locals use `DFe`. Elsewhere the MDF-e key is a capitalised `Chave` in one example and `chaveMDFe` in another, and one instance is `mdFeEncerrar`. Anyone copying these examples as a starting point meets mismatched naming. The examples should follow one lower-camel-case convention that matches the class names, so they read and copy cleanly.

In the `main` of `MDFeIncluirDFe` the instance is `incluirDFE`. It is used to call `xml`, `assinar`, `validar` and `transmitir` in sequence. `resultado.get(0)` is signed, `resultadoAssinar.get(0)` is validated, and `resultadoAssinar.get(1)` is transmitted. The class and everything around it spell the acronym `DFe`, so the all-caps `E` stands out. The sibling examples have the same kind of drift: `Chave` with a leading capital in `MDFeIncluirCondutor`, `MDFeEncerrar` and `MDFeCancelar`, and `mdFeEncerrar` where the class is `MDFeEncerrar`.

I am renaming only local identifiers. The instance becomes `incluirDFe` and every one of its uses is updated. Elsewhere `Chave` becomes `chaveMDFe`, which is already the name this file uses, and `mdFeEncerrar` becomes `mdfeEncerrar`. I am not touching method signatures, string values, the order of stages, or which list element feeds each call. Anything broader, such as renaming the `transmissao` method in `MDFeCancelar` to match the others, would change the public surface and belongs in a separate decision.

The risk with a local rename is missing a use, and the compiler catches that, so compiling is the check that matters. The examples still call `getInfEvento()` on the reply without a null check, and a missing infEvento is still only logged by the catch. The rename leaves that behaviour as it is. No new test is needed, but a quick run of each example should still show the same stages in the same order.